Compose screens turn server-sent hex colour strings into colours by calling an oddly named helper, `m.P`, imported from a Jackson annotation package. That makes UI code depend on a JSON library for colour parsing, and nobody reading it can tell what it does. Colour parsing with a white fallback should come from our own Compose UI utilities, with a readable name.

Right now FailureSection paints its column with roundedBackground(8, m.P(Color.White, failureSegment.bgColor)), with `m` imported from com.fasterxml.jackson.databind.annotation. The arguments suggest it parses a possibly null hex string and falls back to white, but the name tells a reader nothing, and the package puts a serialization dependency into UI code. The same call shows up in several other composables and in a chart drawer, sometimes as a fully qualified name. So the fix is one shared helper, parseColorOrDefault(default, value), in core_compose_ui utils, and every call site moves to it.

I keep the argument order as default first, then value. That makes each call site a mechanical swap that keeps today's behaviour, including the white fallback when bgColor is null or malformed. Here that means dropping the Jackson import and importing the utility. A test should pin down that a valid hex string gives the matching colour, and that null, empty or badly formed input gives back the default.